Several classes write out fully qualified class names inline, such as java.net.URLDecoder and android.content.Intent. The same classes are used by their simple names elsewhere in the code, so this is inconsistent and noisy. Use the short names everywhere so the code is easier to read, with no change in behaviour.

In VlcHTTPD, the query string from session.getQueryParameterString() and the reqUrl in the URL-parameter branch are both decoded with fully qualified java.net.URLDecoder.decode calls. The other classes do the same with android.content.Intent constants like ACTION_VIEW and ACTION_MEDIA_BUTTON. Intent is already used by its simple name in those files, for example in new Intent(...), so the qualified prefixes only add clutter. The fix is to call the simple name and make sure the matching import is there. VlcHTTPD probably needs an import for java.net.URLDecoder, which I still need to confirm at the top of the file, since it already uses URL and UnsupportedEncodingException.

The only risk is a clash with another class named URLDecoder or Intent in the same package or among the imports. That would make the compiler pick the wrong type or report ambiguity, so I check the imports in each touched file. Behaviour stays identical: same "UTF-8" charset, same exception handling. A compile check is the main test. Existing tests of query decoding and URL-parameter requests should pass unchanged.